The Map tab's screen cannot be built from its layout through the shared item panel holder. The holder has no way to inflate the fragment_my_location layout itself. It also never keeps the root view it was given, so a fragment using it has nothing to return as its content view. The trail-pin click handling needs the holder's card part to be a real card binding, with the card, its body, its close button and its title. The Map tab should be able to inflate its layout in one call and get a fully wired holder, root included.

Right now ItemPanelBinding has two constructors, one per layout. Both take a root view and ignore it; the first constructor's doc even says rootView is not stored. Every other field is filled from the arguments. There is no static factory, so whoever shows the Map tab has to find each view by hand and call the long first constructor. The holder also cannot hand the root back for onCreateView. That is the gap: the fragment needs both a root and a bound holder from one inflation.

I'll add a public final root field of type View and assign rootView in both constructors. Keeping the type loose matches the rest of the class, since the two forms pass different concrete roots. Then I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_my_location with the given parent and attach flag. It casts the result to ConstraintLayout and feeds the first constructor with findViewById lookups by id: btn_locate, btn_map_style, btn_address_search, btn_map_3d, btn_login, btn_route_plan, btn_search_area, item_container, row_layout, location_panel, map_view, location_card and location_label. Only the first form gets a factory, because that is the Map tab's layout. Changing the existing constructors' signatures would ripple into other callers, so I'm not doing that.

The tagHolder argument is a cards.ViewBindingCards. I'll build it with ViewBindingCards.bind on the location_card view. That binder casts its root to MaterialCardView and looks up card_body, close_location_card_btn and card_title. The new MapClickHandler casts binding.tagHolder back to ViewBindingCards to set the card's tag and title, so the instance has to be there.

The risks are in the inflation. findViewById returns null quietly if an id is missing from the layout, and the root and card casts throw if the layout's types differ. The argument order must match the constructor's parameter order exactly; I still need to check that each id lands in the right slot against the first constructor's parameter types. A test should inflate the layout and assert the following:
- root is the inflated ConstraintLayout.
- No field is null.
- tagHolder is a ViewBindingCards whose card is the location_card view.
- With attachToParent true, the root ends up in the parent.